The trade screens, including the release-car page, do not line up with the shared networking code. They import RequestTransformer from packages that disagree from file to file, and their request chains call unclear one-letter methods instead of the normal RxJava operators. The trade module should build against the single shared RequestTransformer location and read as plain RxJava, so each request's loading and error handling is easy to follow.

In ReleaseCarActivity, the car-info load and the release call each take an API observable and call `.a(RequestTransformer.forLoad(...))`, then `.b(...)` with the success lambda. From the usage, `a` applies the transformer and `b` subscribes, but the names are unclear. The import points at `basic.service.transformer`, while some sibling activities use `basic.service.service`. Probably neither is where RequestTransformer now lives; the shared class should come from `basic.service.net`.

I'll switch the import to `basic.service.net` and spell the chains as `compose(...)` and `subscribe(...)`. I won't add helper wrappers, because the plain operators already say what happens. The rest of each chain stays as it is: `forLoad` with `getLoadingView()` for the info load, `getLoadingDialog()` for the release, and the results passed to `addSubscription`. The same edit covers the other trade activities, including `InvoiceUploadActivity`, where the unclear `d_2` type becomes `rx.Observable` (raw for the add/update branch). The calls that use `RequestTransformer.create` with a callback get the same edit. A test should confirm the module compiles, that a successful info load calls `showContent` and `showCarInfo`, and that a successful release hides the loading dialog.